The evaluation display screen uses a vague name, `bb`, for the evaluation entry it iterates over and hands to its two section setters. Readers have to work out what `bb` holds each time they touch the code. Give it a descriptive name in the loop and in both the "me" and "other party" helpers. Nothing the user sees should change. The same section should still receive each entry, star text and rating should still be set as before, and the other-party block should still appear only when an entry maps to it. The goal is readability for whoever maintains this next.

The response handler walks `getUser_commentinfo_list()`. For each entry, a comment type of "1" goes to `setMeEvaluation` when `CMemoryData.isGoods()` is true and to `setOtherEvaluation` otherwise. Any other type goes to "me" when `CMemoryData.isCar()` is true and to "other" otherwise. Both setters write an int-truncated star count with "星", a float star value on the rating bar, and the comment text. The other setter also makes `llOther` visible. The loop variable and both parameters are called `bb`, which says nothing about the content. I'm renaming all three to `evaluation`, which matches the `EvaluationBean` type and the methods' purpose.

This is a pure rename, so I'm leaving the logic alone, even the parts a reader might question. `getComment_type().equals("1")` is called on the bean rather than on the literal. When several entries map to the same side, the last one wins. The explanatory comments already describe that behaviour and stay accurate after the rename, so they need no edits. Because the variable is local in each method, it could shadow a field of the same name. I should still check that nothing else in the class is named `evaluation`, which would cause confusion.

The same readability pass covers two neighbours. In the rating screen, the temporary float `aux` becomes `stars`. In the password update screen, the keyboard callback parameter `myUtilisKeyBord` becomes `keyboardHeight`. That `onShow` method is an override, and parameter names don't affect Java overriding, so the interface is not affected. Compiling is the real check here. A behavioural test, if one is written, should confirm three things. Type "1" with a goods user fills the "me" section. A non-"1" type with a car user also fills "me". `llOther` becomes visible only when some entry lands in the other section. Those checks should pass both before and after the rename.